PopupDismissListener accepts only the project's own LayoutListener wrapper, so callers and tests have to wrap a callback just to hand in a global layout listener. It should accept any standard ViewTreeObserver.OnGlobalLayoutListener, which makes the popup-dismiss path easier to use and easier to test directly.

Today PopupDismissListener stores a LayoutListener and takes one in its constructor. That is why the test popupDismissStopsTheLayoutListener builds a LayoutListener around a lambda that increments a counter, registers it on the anchor's ViewTreeObserver, dispatches a global layout, and then calls onDismiss. I want the field and the constructor parameter to use the platform ViewTreeObserver.OnGlobalLayoutListener interface instead. The code already registers the listener through addOnGlobalLayoutListener, so the platform interface is all that is needed. I am widening the type rather than adding a second constructor overload, which would leave two ways to do the same thing.

Any code that builds a PopupDismissListener or reads its layoutListener field still needs a look. Passing a LayoutListener should still compile, probably, if it implements that interface. In the test, the listener becomes a plain lambda that increments layouts[0], and I add the ViewTreeObserver import. The test should still check that after onDismiss the listener is unregistered, so a later layout dispatch no longer increments the counter.